The TCP proxy server thread is brittle. If the listening socket dies and is successfully reopened on port 1337, the thread still shuts it down again and exits, so proxying stops anyway. A single failure while handling one accepted connection kills the whole accept loop, and client sockets of failed sessions are left open. The server should keep serving after a reopen, and it should tolerate individual bad connections up to its existing failure limit.

Today the error path in run() sleeps for a while. If running is still set and the channel is closed, it reports TCP_SERVER_REOPEN, opens a new ServerSocketChannel and binds it to port 1337. Control then falls through to the cleanup, which closes that fresh socket, and the thread ends. I want a successful reopen to serve again, so I call run() on the new channel and return right after, leaving cleanup to that inner call. Starting a new thread would also work, but this object is the Thread. Recursing is simpler, and each level only happens after the accept loop aborts plus a sleep. running is read here after a sleep, while shutdown() probably sets it from another thread, so I make it volatile.

Inside the accept loop, any exception while dispatching a connection is rethrown as a RuntimeException, which tears down the loop. Instead I close the client socket and continue. I still rethrow once droppedSessionCount is above 50, so the existing limit applies. That counter is only incremented in the session-start failure path, so this check reuses it rather than counting dispatch failures; that needs a look. The session-start failure path should also close the client socket. Tests should check that the server accepts again after a forced channel close, that one failing connection does not stop later accepts, and that failed client sockets end up closed.